When the fragment's view is destroyed and recreated, for example after returning from the back stack, the map stops behaving correctly. The new map never gets its setup, gesture tracking or camera-idle listener, because the fragment still holds the first map and ignores the new one. The center-state collector is tied to the fragment rather than its view, so it can outlive the view it updates. The old location tracker is also left running. After a view recreation the map should be fully set up again, and nothing from the previous view should linger.

At present onMapReady returns early whenever huaweiMap is already initialized. The intent was to ignore a repeated callback. The side effect is that once the view is recreated, the new MapView hands back a different HuaweiMap, and we drop it. The field keeps pointing at a map belonging to a destroyed view, and the new map gets none of its setup: no gesture tracking, no camera-idle listener, so updateCenter never fires. I want to keep ignoring a duplicate callback for the same instance but accept a different one. Comparing the incoming map by identity against the stored one does this, so I'll return early only when huaweiMap is initialized and huaweiMap === map. The field and header comments describe the map as assigned and set up once, so they need rewording.

A fresh map means MapLocationTracker is rebuilt against it. The previous mapWithSensor would keep running and keep driving the old map, so I'll call stop on it before creating the replacement. I'm assuming stop is the right teardown call on that tracker, and that calling it on an already stopped tracker is harmless. That still needs a look. It's nullable, so a safe call covers the first setup.

The centerUiState collector is launched from onCreateView on the fragment's lifecycleScope. Each time the view is recreated, another collector is added, and the old ones keep calling updateUiState against views that no longer exist. Switching it to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled on onDestroyView. The header mentions two collectors; the other one should probably be checked for the same scope issue. A test should recreate the view and verify three things: the new map gets its camera-idle listener, the old tracker is stopped, and updateUiState runs exactly once per state emission.